The jump-to-bookmark screen builds each bookmark row button by hand. It repeats the styling, icon, single-line ellipsizing, padding, margin, colour and add-to-list steps that the other list screens already share through a common helper. Because of this copy, the bookmark rows can drift away from the search, verse and other bookmark lists whenever the shared look changes.

This screen should build its rows the same way as the other lists, so that every list looks and behaves alike. Each row must keep its label, its index and the way a click opens the chosen bookmark.

Inside the bookmark loop, the screen creates a Button and sets its label: the fixed prefix, then ArrChaptNum, a dash and ArrShlokaName. It then applies the stylebtnchapter background, the btnChapt text appearance, vertical centring, the icon_smslist left drawable, the typeface, single-line display and end ellipsizing. It sets a full-width, wrap-height LayoutParams with a top margin of 2 and padding of 10, 8, 5, 8. These are pixels, not dp. Finally it parses fontcolor for the text colour and adds the button to ll_smslistcontainer. The shared addListButton takes the list, label, font and colour and returns the button. Its comment says it makes buttons the way the bookmark lists do. Before relying on that, I want to read its body and confirm two things: it sets the same attributes, and it applies the text colour after setTextAppearance, since the appearance would otherwise override the colour.

I route through the helper rather than trimming the local copy, because the other bookmark screen is being moved onto it as well. One builder then covers the bookmark, search and verse lists, and its doc comment should say so, including the note about pixel units. The row-specific parts stay here: setId(counter) and the click listener. Both work the same after the helper has already added the button to the container. The listener reads the id to index the arrays, so that id must still equal the row index. The scrollTo(0, 0) call on svListOuter stays in the loop.

Once the inline code is gone, the TextUtils, Gravity and LinearLayout.LayoutParams imports are unused and should go. Color and LinearLayout still need a look, because they are probably used elsewhere in the class. A test should check three things. The container should end up with noofbookmarks buttons. Each button's label and id should match its index. Clicking a row should launch the matching bookmark. A visual check should confirm the rows look as they did before.